A data object's zero-prefix and migration update strategy settings may not survive a trip through the UI JSON serializer. When a MetaDataObject is built to JSON and read back, these values should come back exactly as set. If they are dropped, form designers and migration tooling silently lose configuration. Add test coverage that proves both values round-trip.

The UI JSON handler tests already check that forms and grids round-trip through UIJSONHandlerUtil. Nothing checks the data object's ZeroPrefix or MigrationUpdateStrategy, and those are the kind of integer properties that are easy to leave out when a handler is written or extended. If either is missing, build followed by unbuild quietly hands back null or a default. I want a focused test that sets both properties to values that are not defaults and asserts them after the round trip. I use sampleVE and the "Customer" form to get a DefaultSerializeContext, the same way the other tests do, so the test runs through the real serialization path and not a mocked one.

The test builds a fresh MetaDataObject with a key and sets ZeroPrefix to 8 and MigrationUpdateStrategy to 4. The values are distinct and not default, so a swapped or dropped field shows up. It then calls build and unbuild with MetaDataObject.class and compares with Integer.valueOf, because the getters probably return boxed Integers. The only import added to the file is MetaDataObject. If the test fails, the data object JSON handler needs a look next.